When a song already saved in the signed-in account starts playing, the player screen shows it as liked, with its button offering Unlike. The media session does not pick this up, so the car and the lock screen still offer Like for that song. The two places disagree until the user presses Like on the player. The session should report the song as liked as soon as the player does, so every surface agrees. A test should cover a saved song reading liked on both the screen and the session.

When the player screen opens on an item with a Spotify track id, PlayerScreen checks whether the account has saved that track. If it has, the screen adds the item's uri to PlayerStore.liked. That updates the on-screen button, but nothing republishes the session. The session's liked flag stays at whatever it held before. That is why the car's Like still offers Like. The player's own Like button already republishes after changing the set, so this path should do the same: right after adding the uri, call ConfigFlow.publish on the current player when one exists. I could instead have the session observe PlayerStore.liked, but that would be a wider change to how the session gets its state. Matching the existing Like path keeps one way of doing it. If there is no player, publishing is simply skipped.

The test signs in as a stub account and caches a SongsModel carrying a track id. It queues a local wav and waits until playback has moved past a second. Then it shows PlayerScreen.Route, waits for the Unlike text, and asserts that PlaybackService.currentState reports liked. The finally block clears PlayerStore.liked and logs out, so later tests start clean.

Compose tests here can stall after an earlier test leaves the main dispatcher wedged. I'll restart it before each test. The existing Screen helper runs the dispatcher's dispatchCallback as a Runnable. I think a frame dispatch it had asked of the choreographer was probably lost the same way, so the helper should drive that callback as a Choreographer.FrameCallback through doFrame. That is still worth checking against how the dispatcher actually uses that field.